The navigation drawer controller is hard to read and maintain because it refers to the drawer's hamburger icon, the event bus and its subscriber annotation, and the drawer-open check through short, unclear names such as d_2, c_2, l_2, b, c, e, p, r and D. Nobody can tell what those calls do without digging, and the code does not line up with the public API of the libraries it depends on. The controller should use the libraries' ordinary, documented names, with its behaviour left exactly as it is: same icon sizing, same event registration and same refresh-when-open logic.

Today the controller tints the toggle's arrow drawable and sets it as the home-as-up indicator. It then gets the toggle's drawer arrow drawable as a d_2 and calls b, c and e on it with three dp values read from dimen resources and converted to pixels, then calls syncState. At the end of setup it calls c_2.c().p(this), and unregisterEventBus undoes that with c_2.c().r(this). refreshIfDrawerOpen guards on drawerLayout.D(...) for the nav_view child, and onEvent carries an @l_2 annotation. The comments and dimen resource names already say what these calls mean: three bar dimensions, a register/unregister pair on one shared instance, and an "is this drawer open" check. The names themselves give none of that away.

The fix is to use the real types and methods those calls stand for. The icon helper becomes DrawerArrowDrawable with setBarLength, setBarThickness and setGapSize, in that order, because the dimen resources they read are the bar length, thickness and gap. The bus becomes EventBus.getDefault() with register and unregister. The subscriber annotation becomes Subscribe, and the drawer check becomes isDrawerOpen. I could keep the short names and add more comments, but the code would still not match the published API, and the other files in this sweep are already moving to real names. Those include MainActivity, PlayerService and StationListFragment, which switch to EventBus, Subscribe, Glide's CustomTarget and the drag-sort listener interfaces.

The register and unregister calls both have to go through the same default bus instance, or unregisterEventBus would leave the controller subscribed and it would keep receiving events after teardown. The annotation on onEvent has to be the bus library's own Subscribe, or the bus probably will not find the method. With the greenrobot bus, registering an object that has no annotated subscriber method probably fails at runtime, so this matters. I also need to update the comment above register so it names unregister and EventBus.getDefault() instead of r and c_2.c().

Nothing else in this file should change. The order of the bar setters, the dpToPx conversions, the null check on drawerLayout and the switch on ev.getMessage() all stay as they are. Callers elsewhere still need a look. Whatever imports these helpers, and the project's dependency declarations for appcompat and the event bus, must resolve the new imports.

A test should pin down three things. First, after setup the drawer arrow drawable reports the configured bar length, thickness and gap in pixels. Second, an EventMessage posted on the default bus reaches onEvent after setup, and no longer does after unregisterEventBus. Third, refreshIfDrawerOpen refreshes the menu titles only when the nav_view drawer is open, and does nothing when the drawer is closed or drawerLayout is null.